The right-click procedures for the weapons describe the per-item delay on players as a "step" in their doc comments, which misleads readers: it is an item cooldown. The effect calls also wrap plain boolean literals in redundant parentheses. Both should read clearly and consistently across all weapon procedures.

In CopperspearRightclickedProcedure the doc comment says the 200-tick player "step" is skipped for other entities. What actually happens is that a Player gets m_41524_ called on its cooldown tracker with the item and 200. That is a cooldown, so the comment should say "cooldown", the same term I am putting in the sibling procedures: the iron battleaxe with 220, the iron bigsword, the copper battleaxe. The effect call passes (false) and (true) as the ambient and visible flags. Dropping the parentheses changes nothing in behaviour, and it matches how the other procedures are being tidied.

I keep the method body, numbers and ordering exactly as they are: 10 ticks, amplifier 10, the particle call with its last argument of 1. This is wording and style only, so there is no new behaviour to test beyond it still compiling. The remaining weapon procedures probably still need the same sweep for "step" and parenthesized literals.